The DI modules build their Koin parameter holders through a local ParamsFactory wrapper. Some call `of` and at least one calls `parametersOf`, so construction is inconsistent. We want every module to build parameter holders through Koin's own `parametersOf`, so that construction is uniform and relies on the library alone.

Right now helpers like checkoutParams and checkoutSuggesterParams in CheckoutModule wrap a single payload by calling ParamsFactory.of. Elsewhere the smart suggestion wiring calls ParamsFactory.parametersOf, so even the wrapper is used in two ways. Every caller just wants a ParametersHolder around one value. Koin already exposes that as parametersOf, reachable from Java through ParametersHolderKt. Calling it directly removes the indirection and the naming drift. I'd rather not keep the wrapper and just normalize its method names, because that still leaves a project-specific layer over a library call.

In this file the edit is small. I import org.koin.core.parameter.ParametersHolderKt and switch both helpers to ParametersHolderKt.parametersOf(payload), keeping their signatures and return type. The same swap has to happen in every module that still calls ParamsFactory. One of them, ReturnWarrantyLauncher, declares a ParamsHolder return type, which needs a look to confirm it accepts a ParametersHolder. Once no callers remain, ParamsFactory can probably go. A test should resolve a checkout store with checkoutParams(payload) and check that the definition receives that exact payload as its first parameter.